The combo replay task for the super lucky gift magic animation still uses the view's old combo-count naming and old playback method. It needs to follow the view's renamed per-tag counter and animation-start entry point, so the task compiles and keeps replaying correctly.

ComboMagicAnimTask reads a per-tag remaining count from the view, falling back to 1 when absent, and decrements it. If the result stays above zero, it stores the new value and asks the view to play again with the same tag, fromY and gift, passing false. By the doc comment, a count above 1 replays and 1 stops. The view is being refactored so the counter map and the playback method carry new names, indexCounts and startMagicAnim. This task has to follow, or it will reference members that no longer exist.

I keep the logic exactly as it is and only retarget the two member references. The fallback of 1, the greater-than-zero check and the false argument all stay. The auto-play logging stays too. The view's own callers, and anything else that touched comboCounts or playCombo, probably need the same update. A test should pin down that a stored count of 2 triggers one startMagicAnim call and leaves 1 stored. It should also pin down that a missing or 1 count triggers nothing.